The formatted-amount cache ignores whether the currency symbol was requested. After an amount has been formatted one way, asking for the same amount the other way returns the earlier string, so a figure can show a symbol where none was wanted, or lack one. Each combination of amount and symbol choice should give its own correct text.

Today formattedStrMap is keyed only by the BigDecimal amount. The lookup and the final put ignore showCurrencySymbol, even though the formatted value depends on it. Whichever call reaches the cache first decides the output for every later call with that amount. Scale sensitivity is intended: the comment says 10.0 and 10.00 are cached separately. Null amounts return defaultStr before the cache is checked, so they are never stored. I want to keep both of those properties.

I could keep two maps, one per flag. A nested map would also work. Both are heavier than needed. Instead I'll change the map to Map<String, String> and build the key from the flag, a colon, and the amount's text. BigDecimal's toString keeps the scale, so 10.0 and 10.00 still get separate entries. The key is built after the null check, so nulls still never reach the cache. The Javadoc on the field needs rewording to describe the new key. Other code probably only uses the map through this method, but I'll check that before changing its type. A test should format one amount with the symbol and then without, and in the reverse order, and expect different strings. It should also show that 10.0 and 10.00 are still cached separately, and that a null amount still returns the default.